The pending-write coordinator still does its database reads and writes through hand-written continuation plumbing. Each method takes an explicit Continuation, returns Any?, and checks for the suspended sentinel. fetchResult even keeps its own label-driven state machine inside a frame object. This makes the methods awkward to call from ordinary coroutine code, hides their real return types, and is easy to break when the method is edited. I want these operations to read as normal Kotlin suspend functions with honest signatures. Their behaviour must not change, including the default settings row when nothing is stored.

Right now observeByKey, fetchResult, updateFullRecord, saveItem, deleteItem, invokeWith and updateStatus each take a nullable Continuation and return Any?. The write methods hand that continuation to LayoutUtils.perform or to a DAO save, then compare the result with COROUTINE_SUSPENDED. They pass the sentinel through unchanged, or return Unit once the write has finished. fetchResult is the most involved. It builds or reuses a FetchSettingsFrame, using the high bit of label to spot a frame that is being resumed. It sets label to 1 before calling dao.load so that a suspension resumes in the second branch. Any other label falls through to Failures.illegalState. After the load it turns a null row into a default AppSettingsRow.

The root problem is that the suspension protocol is written out by hand in every method, rather than left to the compiler. Nothing about the work itself needs that: every method does one call and at most one small step afterwards. Other parts of the codebase are moving the same way. SuspendTaskBuilder, DocumentExporter and PulseAnimator now implement suspend (CoroutineScope) -> Unit instead of SuspendLambda. So the DAO and LayoutUtils entry points these methods call are probably being turned into suspend functions in the same pass, which I still need to confirm.

I'm making each method a real suspend function and deleting the sentinel checks. For the write methods the return type becomes Unit. They currently give back Unit after a completed write and never use the perform result, so I keep calling perform but ignore its value, and note that in a comment. fetchResult becomes a suspend function returning AppSettingsRow. I keep the null-to-default step, because that is what guarantees a non-null result. observeByKey keeps Any? as its return type since I don't yet know what perform yields for a read. One alternative is to keep the Continuation parameters and wrap them in suspendCoroutine at the call sites. That would keep the hand-managed frame and label, which are the fragile part, so I'm not doing it. Once all seven methods are converted, FetchSettingsFrame, the ResultKt.throwOnFailure calls and both coroutine imports are unused in this file and can go.

There are edge cases to keep. A failed load used to surface through throwOnFailure on resume; now the exception simply propagates out of dao.load, which has the same effect for callers. The illegal-state branch for a resume before invoke can no longer happen, because the compiler owns the state machine. Callers still have to be suspending or launched in a scope. Any Java or reflective caller that passed a continuation by hand will still compile, because on the JVM a suspend function keeps a trailing Continuation parameter.

Several other places need attention. Every caller of these seven methods must drop the continuation argument and be in a suspend context. The AppSettingsDao load and save methods, Holder.save, and LayoutUtils.perform all need suspend signatures without an explicit continuation. FetchSettingsFrame should be deleted if nothing else refers to it.

For tests, I want to check that fetchResult returns a default AppSettingsRow when the DAO returns null, and the stored row when one exists. Each write method should complete with Unit and call through to the right DAO path: status task 2 for updateStatus, record write 1 for updateFullRecord, and history write 0 for deleteItem. A DAO that really suspends before resuming should still produce the same results, and an exception thrown by the DAO should reach the caller.